The base class for the settings screens has the meaningless name w42. This hides that its job is to apply the app's saved locale. Readers of WaitingSettingsActivity and its sibling screens cannot tell what they inherit. The base should have a name that says what it does, and every screen should use that name.

WaitingSettingsActivity extends w42, an AppCompatActivity whose attachBaseContext applies the saved locale. It also provides the short names y and z, which the screens use for the delegate and the action bar. The name w42 says none of this, so I am renaming the class to LocaleActivity. It stays in its current package, and its body and behaviour stay the same. Renaming is better than adding a descriptive subclass on top of w42, because a subclass would leave two base types around and the meaningless one would still be in use.

Since this is a pure rename, every subclass has to change its import and its extends clause in the same step. That covers EdgeLightingActivity, BackgroundSettingsActivity, ColorLightingActivity, PlayListActivity, RecordScreenActivity, OtherAppsActivity, OtherSettingsActivity, FolderChooser, SoftKeyActivity, WhatsAppEdgeActivity and this one. Any remaining reference to w42, in code or probably in manifest or proguard rules, still needs a search. A build that compiles with no references to w42 left, plus a check that a saved non-default locale still applies on these screens, would pin it down.